Every LevelEventDialog is built with a bare integer as its second argument: 0 for a single string and icon, 1 for string and icon arrays, 2 for the upgrade help prompt. Nothing at the call site says what these numbers mean. LevelPark_1 even carries a comment explaining why one dialog passes 0 while the others pass 1. The mode each dialog uses should be readable where the dialog is created. Then a wrong number paired with the wrong resource kind is easy to spot, and new levels are easier to write.

Today each level passes a literal int as the dialog mode to LevelEventDialog. In LevelPark_1, the intro message and the one at player X 864 pass 1 with R.array message and icon resources. The dialog at 2300 passes 0 with an R.string and a single R.drawable, and that needs a comment to justify it. Elsewhere, LevelSuburb_0's upgrade help passes 2, with a listener and an "upgrade" button. The meaning lives only inside the dialog class, and each call site repeats magic numbers.

I'll give LevelEventDialog named int constants for the three modes: MODE_SINGLE (0), MODE_MULTIPLE (1) and MODE_YES_NO (2). Then I'll replace every literal at the call sites. I'm choosing constants over an enum or separate constructors per mode because the parameter probably stays an int. That keeps the constructor signature and any stored or serialized mode value unchanged. The values must equal the old literals exactly, so behaviour is untouched. I still need to look at how the dialog class interprets the mode to confirm 2 really is the yes/no path before I name it that.

The sweep covers LevelPark_0, LevelPark_1, LevelSuburb_0, LevelSuburb_2, LevelCity_3, LevelShip_1 and any other level that builds a dialog. I should search for every LevelEventDialog construction so no literal is left behind. The explanatory comment in LevelPark_1 about 0 versus 1 is now redundant, since MODE_SINGLE says it, and can probably go. The dialog IDs ((mLevelID << 4) + n) and the trigger positions stay as they are. A test should pin the constant values to 0, 1 and 2 and check that a MODE_MULTIPLE dialog still resolves its array resources.